The FUNDS.TRANSFER field numbers in the cash-in OFS commit test no longer match the positions the parts use. Today the test's STANDARD.SELECTION puts CREDIT.ACCT.NO at 2 and DEBIT.AMOUNT at 13. The routines read DEBIT.AMOUNT at 6 and CREDIT.ACCT.NO at 11. The fixture should use those positions so the test exercises the record layout the code actually reads.

The cashIn fixture writes an F.STANDARD.SELECTION record for FUNDS.TRANSFER. It names CREDIT.ACCT.NO and DEBIT.AMOUNT and gives them positions 2 and 13. Those numbers came from the old numbering in component_FT_Contract_16_cl, where fields were numbered in the order of their names. That numbering is being changed to the positions the parts read or write by number: DEBIT.ACCT.NO 2, DEBIT.AMOUNT 6, CREDIT.ACCT.NO 11, and so on. With the old fixture values, the cash-in routine of part 187 would probably look for the credit account and the debit amount in the wrong slots.

So I keep the field names and only change the position list to 11 and 6. The Javadoc above cashIn quotes the positions too, so it needs the same update. I leave the GENERAL.PARAM and ACCOUNT records as they are. The other tests that hardcode FUNDS.TRANSFER positions, such as DayOfWeekJobsTest, VersionHooksJobsTest and CustomerNameTest, need the same renumbering. The existing assertions on cashIn should then pass against the new layout. That pins down that the routine resolves CREDIT.ACCT.NO to 11 and DEBIT.AMOUNT to 6.